In the denomination list adapter, tapping a row after items have been inserted, removed or moved can highlight the wrong denomination or redraw the wrong row. The click handler uses the position the row had when it was bound. Selection and redraw should follow the row's actual current place in the list, so users see the denomination they tapped as selected.

The click listener on binding.root captures `position` from bind time. On a tap it redraws `lastClickedItem`, reads the Boolean tag to see whether the row is already selected, and if not sets `lastClickedItem = position`. It then invokes `itemClickCallback` and calls `notifyItemChanged(position)`. If the list shifts and this row is not rebound, that captured index goes stale. The wrong index is then stored as selected and the wrong row is refreshed.

I'll ask the parent RecyclerView for the row's live index via `getChildAdapterPosition(binding.root)`. If the view isn't attached to a RecyclerView, I fall back to the bound position. If the result is `RecyclerView.NO_POSITION`, as during removal or a pending layout, I ignore the tap before touching any state. Because `lastClickedItem` is recomputed this way, the redraw of the previous selection uses the corrected index once the first tap is fixed. `item` is still the bound item, which matches the view. A test should shift the list, tap a row without rebinding, and check that the correct index is selected and redrawn. It should also check that a removed row does nothing.